The exchange blocker bottom sheets (finalize and pre-approved) call the shared annotated-text helper and the exchange details info block with parameter names that are being retired. The helper's style argument is moving to `linkStyle`, and the info block's date argument is moving to `subscriptionEndDate`. These sheets need to follow so the project keeps building and both sheets look exactly as they do today.

The finalize sheet passes `SpanStyle(fontWeight = FontWeight.Bold)` to `customAnnotatedString` through the old `spanStyle` name, and both sheets hand `autoRenewDate` to `ExchangeDetailsAdditionalInfo` as `autoRenewDate`. The shared signatures are being renamed across the codebase. Other screens are moving to `linkStyle` too, and some call sites used yet another name, `fontStyle`, so these named arguments probably stop compiling. I only rename the arguments at the call sites. I keep the sheets' own `autoRenewDate` parameter, because renaming it would spread to every caller for no visual gain. I also don't add a compatibility overload in the helper, since it would keep the inconsistent names alive.

In the pre-approved sheet, `autoRenewDate` may be null. It is still passed through unchanged, and `ExchangeDetailsAdditionalInfo` keeps deciding how to show a missing date. I'll check that the renamed parameter still accepts null there. A test or preview check should pin down that the bold emphasis in the blocker text is unchanged, and that the date line renders both with a date and with null.